In the recording screen, the finish-or-stop step tests the same isFinish flag twice in a row. The duplicate branch makes the flow hard to follow, and an onPause override does nothing but call super. The screen should read as one clear branch per outcome, with behaviour unchanged.

At the end of recording the code first checks isFinish to choose between release() and stopRecord(). It then checks isFinish again to choose between finishing the holding activity and opening LocalFileListActivity with the mp3 path. The flag is the same in both tests. Nothing runs between them that could change it. So the two conditionals collapse into one: the finish path calls release() and then getHoldingActivity().finish(), and the other path calls stopRecord(), builds the path list from AppStorage.getAudioMp3Path(), and shows the file list. The order inside each path stays as it is: release before finish, and stop before reading the path. The stop has to come first so the mp3 file is complete before the list opens.

The onPause override only forwards to super, so I can delete it without changing lifecycle behaviour. onStop and the receiver fields stay as they are. A manual check should cover both outcomes. Finishing should close the screen. Stopping should open the file list showing the saved recording.